The no-transition helpers in the activity base classes have "Animal" in their names, as in startActivityWithNoAnimal, startActivityResultNoAnimal and finishWithNoAnimal. They should be named for "Animation", because the current names read as a typo and mislead anyone looking for the no-animation variants. The welcome screens should keep working as they do now.

In AbstractActivity, the three helpers call the plain Activity methods instead of the overrides that slide in from the right and update time. The comment under startActivityWithNoAnimal says Activity.startActivity goes through the overridden startActivityForResult, which sets the slide, and the method then takes that slide back. The only problem is the misspelled names. I'm doing a straight rename, not adding correctly spelled aliases and deprecating the old names. The callers I know of are WelcomeGuideActivity and WelcomeActivity, and keeping two names for each helper would just keep the typo around.

Every caller has to move together. WelcomeGuideActivity uses all three helpers, and WelcomeActivity uses the start and finish ones. AbstractFragmentActivity has its own startActivityWithNoAnimal, which I'll rename to match. WelcomeActivity also has an isAnimalFinish flag with the same typo, so I'll rename it and its comment too. Nothing changes at runtime, so the main check is that the project compiles with no leftover references, which probably means a search for "NoAnimal".